The null-safe string getters in the response model classes are hard to read. Each one copies its field into a throwaway local named `s`, checks that local for null, and returns it. It reads as clutter, and it makes a simple "empty string instead of null" getter look more complicated than it is. The getters should read directly in terms of their own fields. Callers must see no change: null still comes back as an empty string, and any other value comes back unchanged.

In ReplacementRecordList, getters such as getChangeRecordId, getNewEscorterName and getSafeOrderNo each load the field into a local `s`. They return "" when `s` is null and otherwise return `s`. The same pattern repeats in the other models being cleaned up alongside this one, including StandardList, CaseManagementList, ServiceRecordList, BasicInsuranceInfo and EscorterList. The local is named unclearly and adds nothing a reader needs. The cleanup is purely for readability.

I will have each getter test its own field against null and return either "" or the field itself. I am keeping the explicit if/return form and not folding it into a ternary or a shared helper. That keeps each getter identical in shape to its siblings and easy to scan, and it avoids adding a utility for a one-line check. I am not changing the setters, the non-string getters, or the existing doc comment explaining that null and empty look the same. Concurrency does not really arise here. These are plain model objects, and the local copy was not guarding against a concurrent write in any meaningful way. Reading the field twice is fine for objects filled from a response and then read.

The behaviour must stay exactly as it is. A null field yields "", an empty field yields "", and a non-null value is returned as the same instance. A small test per class should set each field to null and to a sample value and assert those results. Because the same edit touches many getters across several files, the test's real job is to catch a getter that returns the wrong field.